The chat thread store's methods and message flag have vague names (release, clear, dispatch, resending) that hide what they really do: manage voice playback. Callers across the chat fragments and click listeners should read as starting and releasing playback, so the intent is clear and the API is consistent.

Right now the fragments tear down the store's player in two different ways. AbsMessageFragment calls release() in its cleanup path and before accepting a game invite. ChatAnchorFragment and ChatMessageFragment call clear() on destroy. The click listeners call dispatch(message, callback, path) to download or play a voice file. ResendClickListener also sets a resending flag on the MessageItem. None of these names say that a player is involved. Having both release and clear for what is meant to be the same teardown invites drift. I need to check that clear() and release() really behave the same before I merge them into one releasePlayer(), because clear() might also drop stored thread state.

I am renaming rather than adding thin wrappers. Wrappers would leave the old, misleading names available to new callers. So every call site moves to releasePlayer() and startPlayback(), and the flag becomes playing. The store class, MessageItem, and anything that binds on the old flag also need updating, probably in files I have not touched yet. AbsMessageFragment keeps its null check on getThreadStore(). A test should pin down three things: destroying either chat fragment releases the player, accepting an invite releases it before navigating, and a voice click starts playback with the given path and callback.